The Login module's provider methods guard their parameters with `bi.m_2.f`, a helper whose name says nothing about what it does. The null checks should be readable at a glance and match the standard Kotlin runtime idiom. The same cleanup applies across the other feature modules.

Right now `provideLoginRemoteDataStore` and `provideLoginRepository` call `bi.m_2.f(value, "name")` on each argument before building `RemoteLoginSource` or `LoginRepository`. It is unclear what `bi.m_2` is. From the call shape it probably throws when a parameter is null and names the offending argument. Nobody reading the module can tell that without opening the helper. I'm replacing each call with `Intrinsics.checkNotNullParameter`, which takes the same two arguments and states the intent in its name. It also comes from the Kotlin runtime these modules already use elsewhere. Wrapping the old helper in a better-named local method would only add another layer.

Behaviour in the happy path stays the same. The constructors receive the same arguments in the same order. I need to add the `kotlin.jvm.internal.Intrinsics` import. The Intent, Event, Article, Faculty and Facility modules get the same treatment so no caller of `bi.m_2.f` is left behind. Whether `bi.m_2` can then be deleted still needs a look. A test should pin down that passing null for each parameter throws and that the message names that parameter.